The "+802" test-number prefix is hard-coded as a string literal in several places: the phone authenticator, the country resolver, the verification view model and the validator. These copies can drift apart. The test-number rule should come from a single shared definition, so that every phone-handling path treats these numbers the same way.

In this authenticator, normalizePhoneNumber returns a number unchanged when it starts with "+802". Any other number goes through phoneFormatter.format with locale.country as E164. The same literal appears in PhoneCountryResolver.resolveCountry, PhoneVerificationViewModel and PhoneNumberValidator.isValidPhoneNumber. The validator also hard-codes the minimum length of 3. If the prefix ever changes, or one copy is mistyped, these paths disagree. For example, the validator could accept a number that the authenticator then formats to E.164.

I'll use the PhoneNumber model in the androidkit login package, which provides TEST_NUMBER_PREFIX and NUMBER_MINIMUM_LENGTH, and import it in each file. That beats a private constant per class, which would only move the duplication around. Behaviour should stay identical as long as the constant equals "+802", which I still need to confirm. The comment still names "+802", which is fine as documentation. A test should show that a test-prefixed number passes through normalization untouched and that an ordinary number is still formatted to E.164.